MoneyList still fetches the wealth summary and its history through the old record request helper, while the wealth and bank screens are being moved onto one wealth/bank API entry point. MoneyList should go through that same entry point so these loaders stay consistent.

Today MoneyList calls RecordRequests.getInstance().getMoney with request code 325100 and getMoneyHistory with code 1, passing itself and the tag. The sibling loaders (PayInfoLoader, BankListLoader, BankChildLoader, AccountRecordList) are all being repointed at WealthBankApi, so MoneyList is the odd one out. I swap the import and map getMoney to getWealthShow and getMoneyHistory to getWealthIntro. The request codes and the callback target stay as they are, so whatever dispatches on 325100 and 1 further down in this class needs no edits. PayInfoLoader is also being moved to getWealthShow for its money info, which supports that mapping.

One thing to check is whether getWealthIntro really returns the same history payload that the parsing in this class expects. The name differs from the old one, and AccountRecordList also switches its parser, so the response shape may have changed. A test should check that each load method issues the intended API call with codes 325100 and 1 and that the results are still parsed into Money entries.